Tests that use items call the item's use method directly on the server, or press the use key by hand in only a couple of places. They skip the path a real right-click takes from the client to the server. Using an item, and letting go of it, should go through the client's use key in every test, the same way attacks already do.

Right now the attack helper in LanvirelStart drives the client's attack key and then ticks the server. Item use has nothing like it. ClientFrameTest and PlayerActionsTest call minecraft.gameMode.useItem or releaseUsingItem and then server.tick() inline. WeaponsTest and the satchel test call Item.use, or player.releaseUsingItem, inside onNextTick, so the request never passes through the client. I want two small helpers that match attack: one sends useItem for a given hand from Minecraft.getInstance().player, the other sends releaseUsingItem, and each then ticks the server once so the request is handled.

These helpers act on whichever player the client controls. So the tests that use them have to create their player with join rather than player, and disconnect in an @AfterEach. Otherwise the next test would inherit a stale connection. ConsumablesTest eats with several players, so it connects each one in turn and presses the key directly instead of calling the helper. The tests should pin down that the server-side effects still happen after one tick: isUsingItem, cooldowns, the blocking duration, and the satchel menu opening.